ListItemEntry still refers to the cryptic short-named types s1.b_2 and ms.j_2 for its content block and key comparison. Those names are unclear and inconsistent with the surrounding UI code, which is moving to the real Compose and Kotlin runtime types. The entry should use those types directly so it reads clearly and links against the same APIs.

Today ListItemEntry holds its contentBlock as an s1.b_2 and compares keys in equals through ms.j_2.b(this.key, other.key). Both names are unclear. The neighbouring lambda classes are switching to Function2, Composer, Unit and the androidx.compose.runtime.internal.ComposableLambda type, so this class should follow. I type the field and the constructor parameter as androidx.compose.runtime.internal.ComposableLambda. That type is fully qualified because the package probably also has its own app-level ComposableLambda, and a plain import would clash with it. Key equality goes through Intrinsics.areEqual, which is null-tolerant just as the old helper probably was.

The behaviour must not change. Equality and hashCode still depend only on key, as the class comment says, and the class check before the cast stays the same. Every caller that builds a ListItemEntry has to pass the new lambda type, and those call sites still need a look. A test should pin down two things. Entries with equal keys but different label, payload or block must compare equal and have equal hash codes. A null key must still compare correctly against another null key.